In DropdownComposable, the font weight used for the lesson title and for the "part one" title label is typed as `TextStyles`, which is the wrong concept. `Label.Text` takes a weight in that slot, and the local in the lesson-title block is even named `fontWeight`. Weight values should be expressed as a font weight, so that the type matches what the text API expects and the code reads correctly.

Right now the lesson-title branch declares `TextStyles fontWeight = TextStyles.Default`, and the title label passes `TextStyles.Default` as the fifth argument to `Label.Text`. That slot is a weight, and the local is named `fontWeight`, but the type is a style enum imported from `fonts.TextStyles`. Probably the text API now expects a weight type, or `TextStyles` is being retired for weights. The direct fix is to switch the import to `fonts.FontWeight` and use `FontWeight.Default` in both places. I prefer that to an adapter or a cast, because each call site should state the real concept. The defaults should keep rendering as they do now, assuming `FontWeight.Default` corresponds to the old default. I still need to confirm that.

Other parts of the project likely change too. `Label.Text`'s signature and the code that later consumes this `fontWeight` local need a look, and so do any other callers of `TextStyles.Default`, so that nothing still passes the old type. I am leaving the weight precondition block, whose guard the existing comment says never fires, untouched. A test should pin that both titles render with the default weight, unchanged.